When the screens' Koin graph is started outside the full app wiring, as in a Robolectric compose test of the OTP verification screen, no Coil ImageLoader is available. Screens that need one can't be built. The screens graph should provide the same image loader the app uses, so these screens render under test.

startScreensKoin starts the data Koin graph and then loads a module holding the screen-level singletons and view model factories, such as AppearanceStateHolderImpl and LoginScreenViewModel. It does not register a Coil ImageLoader. Something reached from a screen probably resolves ImageLoader through Koin, most likely OtpVerificationScreen or what it pulls in. If so, a test that calls startScreensKoin and then sets content would fail on a missing definition. I want the new OtpScreenComposeTest to run against this graph alone.

ApplicationModule already has provideImageLoaderInstance, so I'll register a single ImageLoader that calls it with get() instead of writing a second loader configuration. That keeps the test loader in line with the app's. I'm assuming its parameter is something the data graph already supplies, probably the application Context, and that still needs checking. I also need to look at whether the app's own DI registers ImageLoader too, since that would make two definitions. The test should pin down that typing the backend's code and pressing "Log in" navigates on and leaves a token in InMemoryTokenProvider.